Every time a current-affairs list, a notes page or a question-details screen loads, the app builds a brand-new Volley request queue for a single server call. Opening screens repeatedly leaves many queues and their worker threads around. The app should use one shared queue for these server requests.

In CurrAffListFragment the server call is made with Volley.newRequestQueue(getActivity()). This builds a fresh RequestQueue, with its own cache and dispatcher threads, each time the fragment asks for data, and nothing ever stops that queue. ViewAllCurrentAffNotes and GkQueDetailsNew do the same thing. The cost grows with every screen opened. It also ties each queue to an Activity context that may already be gone.

I'll keep one lazily created queue in MyApplication, built from the application context, and send these calls through MyApplication.requestQueue(). Keeping a queue per fragment would still leave the teardown problem in place, so a shared queue is the better fix. ServerRequest still takes getActivity() and the same listener, so the response handling stays as it is. The only change is which queue runs the request. MyApplication already sets instance in onCreate, so the accessor should be safe once the app is running. The other two callers need the same swap. A test should check that repeated calls to the accessor return the same queue.